The strap battery test in StrapRulesTest is flaky. It waits only for the device-update broadcast and then reads the battery-level broadcast, which may not have arrived yet. The test should wait for both, so it stops failing intermittently. A singleton leaking between tests also needs resetting.

At the moment the test calls getBatteryLevelRead and getDeviceVersion on the service. It then waits until broadcast(BlueToothService.DEVICE_UPDATE) is non-null. Right after that it fetches the ACTION_BATTERY_LEVEL intent and asserts that its extra is 64. The two reads complete asynchronously, so the device update can land before the battery broadcast. When that happens, battery is null and the test fails. The simplest fix is to make the existing Strap.waitFor condition require both broadcasts to be non-null. That keeps the one wait-and-assert structure and doesn't add a second polling loop. The existing assertions on the intent extra and on BluetoothUtil.shortBattery stay as they are.

While doing this I'm also resetting DatabaseManager's static "instance" to null in AppTest's teardown, next to the SharedPreUtil reset. Otherwise state probably carries over from one test to the next and causes similar order-dependent failures.